The adapter-status logging in InitCallback has a pointless (String) cast on the map key inside a string concatenation. The cast adds noise and makes the log line harder to read. It should be tidied up without changing the logged text or the bundle contents.

The loop walks adapterStatusMap. For each entry it puts a description/latency string into the bundle keyed by the entry's key, then logs it through ii.a_2.b. In the bundle call the (String) cast is needed, because putString wants a String key and the raw Map.Entry gives back an Object. In the log message the key is only concatenated, so string conversion already calls String.valueOf. For a String key that produces the same text, so the cast there does nothing useful. I drop only that one cast. The bundle cast stays, and so do the (d8.a_2) casts on the value, since a() and b() need the typed value.

The only behavioural difference is when a key is not a String. The bundle line casts first and would still throw a ClassCastException, so the log call is never reached anyway. A test only needs to check that the log text and the bundle entries stay identical for a map with String keys. This fits the wider tidy-up of redundant temporaries, such as those in ProviderRegistry.